The React Native video view crashes when the JavaScript side clears the `uri` or `paused` props, or sets them to null. React then calls the setters with null. Clearing either prop should be handled gracefully instead of taking down the app. A cleared `paused` should resume playback as if false.

When a prop is removed or set to null in JS, React Native calls the @ReactProp setter with null. In `uri`, the first thing we do is `Log.i("uri赋值", uri)`. Android's Log rejects a null message, so the setter throws before `setmUri` is reached. Prefixing with an empty string keeps the log line and turns null into the text "null". It still passes the null through to `setmUri`, and how that method handles a null URI still needs a look. In `paused`, the parameter is a boxed Boolean, so `paused.booleanValue()` unboxes null and throws. I'll guard with a null check and treat a cleared prop like false, so it falls through to `start()`, which replays the last accepted URL from the beginning. That matches the default-unpaused intent.

Switching to a primitive boolean with a defaultBoolean would also work. It is a wider signature change, though, and the explicit guard keeps current semantics obvious. Tests should pin down three things: a null `uri` does not throw, a null `paused` calls start rather than stop, and true still calls stop.